The G4x magstripe reader can't be reached from the unified API. Asking RoamReaderUnifiedAPI for a G4x or RP100x manager returns null. The G4x helper classes are tied to a manager type the API does not hand out. G4x and RP100x devices should return a working manager.

Right now IncomingCallReceiver2 stores a G4XDeviceManager and accepts one in both of its constructors. The private constructor takes only the manager. The package-visible one takes an extra byte that it ignores and then delegates. Its siblings, G4XReadVersionTask and SwiperEventListener, are typed the same way. Meanwhile the unified API's factory is going to return G2XDeviceManager for the G4x type, so these helpers have to accept that manager.

I'm retyping the field and both constructors to G2XDeviceManager rather than keeping a parallel G4X manager class, so there is a single manager per device family. onReceive probably reads fields off the manager. Those reads need checking against G2XDeviceManager, because SwiperEventListener has to switch from cardListener, ksnListener and connectionListener to cardSwipeHandler, ksnHandler and statusHandler. Whoever constructs the receiver, presumably G2XDeviceManager itself, must pass itself in. A test should confirm that the factory returns a G2XDeviceManager for G4x, and that the receiver builds and handles an intent against that manager.